The broadcast helpers in BroadcastUtils carry a stray "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix is unclear and reads like a leftover variant. The helpers should be named plainly, registerReceiver, unregisterReceiver and sendBroadcast, and every caller should use those names.

BusyMonitorCenter registers its NetworkBroadcastReceiver for the connectivity action through registerReceiver2. Its comment contrasts that with registerReceiverOnce, which is used for the linkd receiver. The "2" says nothing about behaviour. The method is the synchronized wrapper around registerReceiverWithPermission, which passes null for both the permission and the handler. The plan is a pure rename. Bodies, locking and the registered-set bookkeeping stay as they are, so no behaviour moves.

The rename touches BroadcastUtils itself, including the comment in registerReceiverWithPermission that names the caller. It also touches every call site: BaseApplication's overrides, the fragments and activities that unregister in teardown, and the login-trouble and nearby senders. In this file the call and the comment change together so the comment still names a real method. registerReceiverOnce keeps its name. Other callers I haven't checked may still use the old names, so I'll search the whole project for any remaining "2" references before building. No new tests are needed. The build succeeding and the existing register and unregister paths still firing is enough.